The FROM/WHERE clause that picks one controller's rows from a logserver table is built in two places. The alarm panel builds its own copy, and the chart panels use one that only covers archive tables. I want a single shared source for that clause, so quoting and naming stay consistent across every panel that queries the database.

At present JWykresPanel has a static Archiwum() that returns " FROM archiwum_" plus the controller's Typ, then a WHERE on sterownik with single quotes doubled. JAwariaPanel writes the same thing by hand with its own Tabela prefix. The two copies can drift apart, for example if someone changes how the controller name is escaped. JAwariaPanel and JWykresPanel both extend JParamPanel, so the common base is the natural place for a helper that takes the table prefix as a parameter. Keeping it in JWykresPanel wouldn't work, since JAwariaPanel isn't a chart panel.

I'll add a static method on JParamPanel that takes the prefix and returns the same FROM/WHERE text. Then I'll delete Archiwum() and switch JWykresSrednichPanel, JWykresCzasowyPanel and JAwariaPanel over to it. Callers append their own AND, GROUP BY or ORDER BY, so the helper's output must stay byte-identical to what those callers get now. A test should check the exact string it returns, including a controller name that contains an apostrophe.